In the appointment employee-count picker, confirming without tapping a row returns no selection, even though the first row is shown as selected. The confirm result should always carry the row the user sees as selected, so callers do not receive an empty choice.

Today `selEmpCount` is set only when a value is passed into the activity or when the user taps a row. The confirm click handler puts `selEmpCount` into the bundle as "selEmpCount" and calls `setResult(RESULT_OK, intent)`. When nothing was passed in, the setup branch calls `getData(0)`, which presents the first row as selected, but `selEmpCount` stays null. A user who confirms straight away therefore sends back null, and the existing comment already admits this.

The smallest fix is to make the state match what is on screen. In the `getData(0)` branch I set `selEmpCount` to `adapter.getItem(0)`, cast to `EmpCount`. I prefer this to a null check in the click handler because the default then lives in one place, next to the code that chooses it. This relies on the adapter being populated once `getData(0)` returns, which I still need to confirm. If the list is empty, `getItem(0)` probably throws. I also update the comment. A test should confirm with no input and no tap, and expect the first `EmpCount` back.